Debug messages from the camera permission listener, and from many other classes, go through an unclear logging helper, `qn.c_2`. That makes the calls hard to read and hard to control. I want every one of these debug and error calls to go through the project's standard Timber logger instead. The message text must stay the same, so existing log output is still recognisable.

Right now CameraPermissionListener logs three moments through `qn.c_2.a.c(...)`: rationale requested, permission granted, and permission denied. Nothing in the code explains what that call means, and other classes use the same helper, sometimes with an empty `Object[]` argument. Elsewhere `qn.c_2.b(e)` logs caught exceptions, for example the IOException from `cache.evictAll()` in LogoutTask. The cause is only naming and indirection. The calls behave like debug and error logging, so the clear replacement is `timber.log.Timber.d` for the message calls and `Timber.e` for the throwable one.

I am keeping the strings exactly as they are and leaving the surrounding logic alone: `continuePermissionRequest()`, the tracking entry arrays, and the denial handling. I could add a local wrapper instead, but that would just bring back the indirection. Calling Timber directly matches how the other listeners, presenters and callbacks are being moved in the same sweep. Where a call passes an empty varargs array, I pass it through unchanged. One thing to check is that a Timber tree is planted in debug builds, or these messages disappear. A simple test would confirm that each callback still forwards the token, or fires its tracking event, with logging in place.